In ApplicationManager, the loops that drop applications without a workflow contribution still cast each list element to ApplicationModel. That cast is redundant noise from pre-generics days. It should go, so the code reads cleanly and relies on the compiler's type checking.

Two loops walk the application list backwards and remove entries whose hasWFContribution() is false. Walking backwards means remove(i) never shifts an index still to be visited. Both loops cast apps.get(i) to ApplicationModel. The list is probably now declared with ApplicationModel as its element type, likely through a generic return type from DeployInfoManager that is changing alongside this file. If so, the cast adds nothing and may draw a redundant-cast warning. I still need to check that the declared type of apps, and the DeployInfoManager methods that fill it, really are typed as lists of ApplicationModel. Otherwise dropping the cast will not compile.

Behaviour stays the same. The list is still modified in place, the reverse iteration is kept, and the filtering condition is unchanged. I am keeping the index-based backward loop rather than switching to an iterator or removeIf, so the change stays limited to typing. Existing tests of the filtering should pass without changes. A useful check is that applications without a WF contribution are removed and the rest keep their order.